When a user picks a video to post in a trend and it doesn't need compression, the app copies it into private storage. Today a failed copy is swallowed: the user gets no feedback, the progress indicator may never close, and a half-written or missing file path may be passed on. The streams can also stay open on failure. Also, a path with a dot only in a directory name and none in the file name gets a bogus extension. The copy should report failures to the user and always release its streams.

Right now the copy branch computes an extension from the last dot anywhere in filePath, so a dot in a folder like "/storage/my.dir/clip" yields ".dir/clip" as the "extension". It then opens the content URI and a FileOutputStream, copies in 1024-byte chunks, and closes both only on the happy path. Any exception lands in an empty catch, after which Observable.just(mPhotoPath) is emitted anyway, so the subscriber in SendTrendsActivity treats it as success with whatever mPhotoPath held before, probably null or stale.

I'll require the dot to come after the last "/" before taking the extension, keeping the existing rule that a dot at index 0 gives none. The streams move into try-with-resources so they close even when read or write throws, and openInputStream returning null will hit a NullPointerException that is now caught rather than ignored. Instead of swallowing, the catch returns Observable.error(e), which fits the deferred-observable shape better than setting a flag. That means the subscription in SendTrendsActivity needs an onError handler; otherwise RxJava would raise OnErrorNotImplemented. There I cancel the progress dialog and show a toast "视频处理错误".

A test should check the extension for "/a/clip.mp4", "/a.b/clip", and a leading-dot name, and that a throwing input stream produces an error emission rather than a path, with both streams closed.